The blur on the mode select view is unreliable because the blur script's input and output are both allocations created from the same bitmap. The blurred result should be computed into a separate output buffer and then copied back into dest, so the effect comes out correctly.

Right now the blur code builds alloc from dest with Allocation.createFromBitmap. It then calls createFromBitmap on dest a second time to get scriptAlloc. The comment calls these separate allocations, but both are backed by the same bitmap. So ScriptIntrinsicBlur probably ends up reading and writing the same pixel memory. A blur samples neighbouring pixels, so writing into its own source can corrupt the result, and intrinsics generally expect input and output not to alias. Creating scriptAlloc with Allocation.createTyped from alloc.getType() gives an output with the same dimensions and element, and it is not tied to the bitmap.

The later copy from scriptAlloc back into dest, which the comment describes, still needs a look to confirm it happens. I also need to check that both allocations are destroyed as before. The alloc.getType() call guarantees the types match, so the script accepts the pair. A test should blur a bitmap with a sharp edge and check that dest holds a smooth gradient without artifacts.